In ChatMessageDs, the local list that holds the company ids of the stored messages is named OldCompanyIdList. That capitalised form looks like a type, which goes against Java naming conventions and makes the message-merging loop harder to read. Rename it to a lower-camel-case name. Behaviour must not change.

Right now, when the incoming list is non-empty, the method builds a list of company ids from olddata once. It then checks each new MessageInfo against that list in memory. If the company id is absent, the message is the first for that company and goes straight to chatMessageDao.insert. Otherwise the method falls through to the type-based handling. The variable holding those ids is called OldCompanyIdList. An upper-case initial reads like a class name, so I'm renaming it to oldCompanyIdList.

The rename touches only three places: the declaration, the add inside the k loop, and the contains check before the insert. Nothing outside the method can refer to a local, so no other code has to change, and the Chinese comments still describe the logic accurately. Alongside this, CacheDs gets the same kind of tidy-up, where the single-letter i becomes existing. There is no new behaviour to test. The existing tests for the insert-versus-merge branching should still pass unchanged, and a compile confirms that nothing still uses the old name.